The menu item adapter in the single-meal menu screen no longer lines up with the libraries and the activity it talks to. Its image display options are configured through single-letter builder calls, and its view holders extend a base class with an unclear short name instead of the expandable-list group holder. Its tap handlers call activity methods under names the menu activity probably no longer exposes. The adapter should build again and behave as before: same caching and bitmap settings, same routing of minus, plus, add-to-cart and image taps, with the same arguments.

Right now the constructor builds its DisplayImageOptions with `.a(true)`, `.b(true)` and `.c(true)` before `bitmapConfig(Bitmap.Config.ARGB_8888)` and `build()`. The meaning of those three letters is unclear from the calls alone. The other adapters I am updating (CartAdapter, PaymentOptionAdapter, ScheduleAdapter, DeliveryTypeAdapter) use the same three-flag pattern, and I am mapping it to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'll apply that same mapping here so every adapter reads the same way. Both view holders, MenuItemViewHolder and the footer's EmptyViewHolder, extend `c.g.a.e.b_2`. I'll point them at `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`, which the sibling adapters use as well.

The other half of the problem is the calls into SingleMealMenuActivity. The minus handler calls `updateCartItemCount`, the plus and image handlers call `openItem`, and the add-to-cart handler calls `onAddToCartClicked`. These probably no longer match the activity, and DeliveryTypeAdapter has the same kind of mismatch with SingleMealCartActivity. The names I'm moving to are `updateCartItem`, `openItemAddons` and `openAddonListing`. I still need to open the activity and confirm that each one exists with a matching signature: `(JSONObject, int)` for the first two and `(JSONObject)` for the last. Renaming the activity methods back to match the adapter would be the other route, but several adapters and probably other callers already use the activity's names, so the adapters should follow the activity.

The behaviour around these calls must not move. The minus handler decrements `TotalCartItemCount` on the JSON item first and then passes the new value on. Its comment notes that the row text is not rebound there, and I leave that alone. The plus button passes 1. The image tap passes 0 and fires only when `Manager.getInstance().isInitialized` is true. Every handler keeps its `instanceof SingleMealMenuActivity` guard, so a different host context still gets no callback. I'll update the plus-button comment so it names the method it actually calls.

I'm writing the base class as a fully qualified name, matching how this file already refers to it, rather than adding an import. Either would work; keeping the style avoids touching the import block here. Once this file and its siblings move to the library names, nothing should still refer to the short-named classes. I'll search the rest of the project for leftover references to `c.g.a.e.b_2` and the `c.f.a.b` classes, because the other changed files are not the only places that could use them.

For tests, I want to pin down four things. The built options should report memory caching, disk caching, EXIF handling and ARGB_8888. Tapping minus should call `updateCartItem` with the count already reduced by one. Tapping plus should call `openItemAddons` with 1. Tapping the image should call it with 0 only when Manager is initialized, and not call it otherwise. The add-to-cart tap should reach `openAddonListing` with the row's item, and the footer row should still inflate and bind nothing.